The tourist (guest) login adapter still imports the login base class and its callback types from the old package names. Those packages have been reorganised, so the adapter no longer compiles against the current login library. It needs to build against the new packages and keep the same guest-login behaviour, including the failure and success status dialogs and when results are reported.

The adapter extends LoginAdapter, and doLoginServer calls loginFromService with an anonymous AccountCallback that handles offLine, failure and onSuccess. On failure or success it closes "loading_login_tag" and shows "login_status_tag" with a DialogCallback. The result is reported inside onDisMiss, so it only fires once that dialog closes. The library now puts LoginAdapter in login2. What were AccountCallback and DialogCallback are LoginCallback and DialogDismissListener in account.login.callback. The Facebook and token adapters move the same way, and CancellationNoticeView takes a DialogDismissListener in setListener.

I am only changing the imports and the anonymous class types. The method names (offLine, onSuccess, onDisMiss) and the tag strings stay as they are, so the behaviour should not change. This adapter does not implement the old handler interface, so it does not need LoginAdapter2 the way the token and Facebook adapters do. I still need to check that LoginCallback declares exactly the methods overridden here. A test should confirm that the failure and success paths each report their result once, when the status dialog is dismissed.